Injection points in the API module's request classes and providers are marked with `unnamed.MethodConstructorFieldMarker`. The name does not say what it means. The marker should become the standard `javax.inject.Inject` annotation, so that field and constructor injection is plain to read and matches what the DI setup expects.

In `PmsTokenRequest`, two `lateinit` fields are tagged with `MethodConstructorFieldMarker`: `hodAuthKeyRepo`, which backs the `repo` override, and `serviceProvider`. The class still gets `HodAuthKeyResponseRepo` from the `unnamed` package. Only the marker import goes away, and that repo import stays. The marker is probably meant as an injection annotation, but its name hides that, and the injector may not recognise it reliably. I'll swap it for `@Inject` on both fields and import `javax.inject.Inject`. The fields stay `internal lateinit`, so the member-injection signatures don't change.

The same swap has to happen across the whole module for it to be consistent. That covers field-injected requests like `LogoutRequest` and `VodPlayInfoRequest`, and constructor-injected classes like `Base64Provider` and `GopherDeviceCategoryProvider`. I still need to check whether anything else refers to `MethodConstructorFieldMarker` before anyone removes it. A test should confirm that after `handleInjection`, both fields on `PmsTokenRequest` are populated, so that `repo` and `getApiMethod` don't throw on an uninitialised property.